RefreshListActivity no longer builds. HomeFragment is now in the discover package. The comments-tabs fragment has also renamed its page list and selected-index fields. The activity needs to point at both again so the app compiles and replies from the my-comment page still reach the open tab.

RefreshListActivity imports HomeFragment from com.melredor.zhuanba.fragment.main.discover, but the class now lives in com.melredor.zhuanba.discover. Another file is being moved to the same import, so the fix is to use that path. In the reply handler, when fromMyComment is set, the activity casts myCommentFragment.mFragments.get(myCommentFragment.mCurPageIndex) to CommentListFragment and calls sendReply(content, replyTo). Those fields have probably been renamed to fragments and selectedIndex in the tabs fragment, so the old names no longer resolve.

I'll keep the behaviour exactly as it is and only swap in the new names. That means keeping the cast, the call and the else branch that sends to the single commentFragment. I still need to check that fragments and selectedIndex are visible from this activity, and that selectedIndex still tracks the page the user is on. A test should open the my-comment screen, switch to a tab other than the first, send a reply, and confirm it lands in that tab's CommentListFragment.